PlaceTransferNavigatorFactory, like many Dagger factories in the app, takes its dependency as an `L9.a_2`, whose meaning is unclear. Its constructor and `create` should use the standard `javax.inject.Provider` type. That keeps it consistent with the other factories and lets it accept ordinary Dagger-generated providers.

Right now `PlaceTransferNavigatorFactory` implements `dagger.internal.Factory<PlaceTransferNavigator>`. Both its constructor property `transferKitItemsFragmentFactory` and the static `create` take an `a_2<TransferKitItemsFragment.TransferKitItemsFragmentFactory>` imported from `L9`. What that type is remains unclear. The factory only needs something with a `get()` that hands back the fragment factory, and `javax.inject.Provider` is the standard interface for that. Sibling factories such as `LocalToolDetailsNavigationFactory`, `ServiceProvider` and `ViewModelFactory` are moving to `javax.inject.Provider` together, so I'm changing this one the same way. Swapping the import and keeping the short name `Provider` keeps the edit small. I'm not writing an adapter around `a_2`, since that would leave the unclear type in the signatures.

The body of `get()` probably calls `transferKitItemsFragmentFactory.get()`. That should keep compiling if `Provider` has the same `get()` contract, but I still need to check it. Whoever calls `create` or the constructor must now pass a `javax.inject.Provider`, so the component wiring needs a look. A compile of the graph, plus a test that `get()` returns a navigator built from the provided fragment factory, would pin this down.